The parasite tests in this suite are named and documented by opaque item numbers. The class comment reads "J17 to J21, J23, J24: parasites", and methods are called things like j17j18DragonCountsAgainstAirCapAndColoniesUnlock or j23DisloTwentyOneReducesDamage. Those numbers mean nothing to someone reading the tests or a failure report, and they add noise. Names should say only what each test checks. The class comment should list the areas it covers in words: the air cap, colonies, devolving, evolving, grabs, and the dislo 21 and 20 rewrites. The same clean-up is wanted across the other test classes so the suite reads the same way everywhere.

Right now ParasiteTest's header comment is a numeric range, "J17 to J21, J23, J24: parasites". Every @Test method starts with one of those codes: j17j18DragonCountsAgainstAirCapAndColoniesUnlock, j19ParasitesNoLongerDevolve, j20PrimitivesEvolvePastAdaptedKills, j21GrabNoLongerDarkensTheScreen, j23DisloTwentyOneReducesDamage and j24RemainsReviveByChance. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also ties the file to a numbering that nothing else in it explains. The gap in the range, J22, is the grab probe, and that test lives in HudTest. The numbers don't even line up with file boundaries.

My plan is to strip the prefix and keep the descriptive part of each name. I'll lower-case the first letter so they stay ordinary camelCase test methods. I'll leave the bodies, assertions and the Host.run scenario strings such as "airCapAndColonies", "deaths", "evolutions", "grabs", "immortalHits" and "remains" exactly as they are. Those strings pick helper methods by name and aren't numbered. Touching them would turn a rename into a behaviour change.

For the class comment, deleting the numbers alone would leave just "parasites", which says little. So I'll list the topics the tests cover instead: the air cap, colonies, devolving, evolving, grabs, and the dislo 21 and 20 rewrites. That matches the methods, with the air cap and colonies sharing one. "Dislo 21 and 20" covers fixTwentyOne, which reduces damage, and twentyReviveChance, which is the remains revive chance.

The same prefixes run through the sibling classes: MusicTest (J4 to J6), TombTest (J27, J28), OtherModsTest (J29 to J32), HudTest (J33 to J35 and J22) and BootTest (J1 to J3). These all move together, so no old codes are left anywhere in the suite. I should search the project for any remaining "j" number references, for example in docs or in a build filter that selects tests by name, because a renamed method would silently drop out of such a filter. I can't rule that out without looking.

I'm adding no new test. What matters is that the same set of tests still runs with the same assertions under the new names. A full suite run should report the same count and pass. No method names should collide within a class. TombTest is worth checking here, since its two J28 methods become tombRestoresEachBaubleAndTheOffhandToItsSlot and sideFileAloneRestoresAfterARestart, which are still distinct.